The IM evaluation presenter still reaches order lookups and toasts through the component-based accessors on SkeletonLocator, via the order and common modules. The rest of the app is moving to the flatter locator accessors and the live module's toaster. This presenter should use those as well, with unchanged behaviour: the same order lookup and the same success and failure messages when an evaluation is submitted.

Right now getOrderInfo fetches through SkeletonLocator.getComponent().getOrderModule(). Evaluation feedback goes through getComponent().getCommonModule().getToastManager().toast(...) in three places: the onError path, code == 0, and any non-zero code. Other call sites are already moving to the live module's toaster. For example, the video preview screen switches its toasts to getLiveModule().getToaster().showToast, and the new password login action uses that same toaster. So this presenter is probably one of the stragglers keeping the old accessor chain alive. I'll point the order lookup at SkeletonLocator.getOrderModule() and the toasts at getLiveModule().getToaster().showToast, with the same strings. I'm not inventing a local wrapper, because the other files call the locator directly.

Behaviour should be identical. onError still shows it.message plus "评价失败，请重试". A success still toasts "评价成功" and then calls view.submitSuc(). A non-zero code still only toasts the server message. I still need to check that showToast handles a null message the way the old toast did. A test should pin down that each of the three branches toasts the right text and that only code == 0 reaches submitSuc.